The javadoc in ScarletProgram still points readers to StageSixPattern, for how registers are read and how ops and times are interpreted. That class now goes by ScarletPattern, so the references send people to a name that no longer matches. The comments should name the current class so they stay easy to follow.

ScarletProgram holds the instruction tables for the Scarlet pattern. Its javadoc explains rows in terms of another class's methods: the Ins record's comment says an arg between -10012 and -10001 names a register when StageSixPattern.value reads it. The S36 comment says op 36 is what StageSixPattern.step treats as a return to the calling sub. A later table comment says "Under StageSixPattern's op rules". The interpreting class is now called ScarletPattern, so all three references point at a stale name.

The fix is only to swap the class name in each comment. The tables, times, op numbers and described behaviour stay as they are. There is nothing here to test beyond compiling. I should still search the rest of the project for leftover StageSixPattern mentions, since other files probably change alongside this one. I also need to confirm that ScarletPattern really has value and step methods with the described behaviour.